Our fragments fill up with explicit casts every time they look up a view, both with `ViewUtil.$` and with `AdapterViewHolder.getView` inside list adapters. The casts add noise without carrying any real information, since the target variable already states the type. I want these lookups to read cleanly across the class-add, class-modify and similar screens. Nothing about how the screens behave should change.

Right now `ClassAddFragment` casts every lookup it assigns to a variable. `listView` and `edtTxt_class` are cast from `ViewUtil.$`. In `convert` the check icon and name `TextView` are cast from `holder.getView`, and in the item click handler the check icon is cast from `vh.getView`. The other fragments, such as `ClassModifyFragment`, `ClassManageFragment`, `ContactTeacherFragment`, `IntegralFragment` and `MyHomeMemberFragment`, follow the same pattern. Dropping the casts only compiles if both helpers return a type-inferred view, probably a generic `<T extends View> T`. I still need to check whether they already do that or need to change alongside these call sites. I'd rather do that than add per-type helper methods, because one generic signature covers `ListView`, `EditText`, `ImageView`, `CircleImage` and the rest without new API.

Behaviour stays the same. A wrong id or type still fails with a `ClassCastException` at the point of assignment, just as the explicit cast did. The `vh` tag cast from `view.getTag()` stays, because `getTag` isn't generic. Calls with no target type, like the `setVisibility` call on the `class_delete` view, still work because inference falls back to the `View` bound. I'll apply this across all the fragments in one sweep so the style stays consistent. Verification is mainly a clean build. A quick pass through the class add and modify screens should confirm that checking and unchecking channels still toggles the icon and the state.